The message list resolves its transport label ("Сервер", "IMAP", "Mesh") with its own direct match on the transport enum. Other code, such as the player lifecycle observer, goes through a fixed numbered mapping instead. The list label should follow that same fixed numbering so both places stay consistent.

Right now messageListItem builds the subtitle from sender, time and a transport label, which comes from an exhaustive `when` over MessageTransport. SERVER gives "Сервер", IMAP gives "IMAP" and MESH gives "Mesh". I want the label to come from the shared numbered mapping instead, the same way PlayerLifecycleObserver now does for ON_START and ON_STOP. The numbering is SERVER 1, IMAP 2 and MESH 3. I index `MessageTransportSwitchMap.$EnumSwitchMapping$0` by `message.transport.ordinal` and match 1 and 2, with `else` giving "Mesh". The name of that table is unclear, so a short comment states the numbering next to the lookup.

The cost is that the compiler no longer checks that every transport is covered. Any value the table does not map to 1 or 2 will show as "Mesh". That includes a new transport whose entry is neither, but an ordinal past the end of the table throws instead. I still need to check that the table has an entry for every constant in MessageTransport. A test should pin all three transports to their exact labels. It should also confirm that the subtitle still skips blank parts and joins sender, time and transport in that order.